Several Android call sites in the menu click handling, and in the related setup, dialog and PIN listeners, pass bare numeric literals to framework APIs. Examples are the Toast duration 1, the SharedPreferences mode 0 and the intent flag 67108864. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. The calls should state their intent by naming the standard framework constants, and the app's behaviour must stay exactly the same.

In MenuClickListener three branches of the click switch use raw values. The DNS-copy branch shows its "Copied: adult-filter-dns.cleanbrowsing.org" toast with duration 1. The lock-again branch opens the "paknazar" preferences with mode 0 and writes unlockedUntil as 0L. The branch that returns to MainActivity adds flag 67108864 to its intent. Each is a framework constant: 1 is Toast.LENGTH_LONG, 0 is Context.MODE_PRIVATE, and 67108864 (0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. The fix is to use those names. I am not adding wrapper helpers or a shared preferences accessor. That would be a larger refactor, and a plain constant swap keeps every value identical.

The names need Context, which the file does not import yet, so I add android.content.Context. Toast and Intent are already in use there. The same pattern exists elsewhere and is handled alongside this file. SetupClickListener uses 0x4000000, and its comment spells out that hex value, so the comment needs rewording once the literal is gone. DialogActionListener has toasts with 0 and 1, an SDK check against 29 (which becomes VERSION_CODES.Q), a card colour of -1 (which is Color.WHITE), and a showTab(0) call that points to a named tab constant on MainActivity. That constant still needs a look to confirm it equals 0. PinClickListener has toast durations and preference modes.

There are no edge cases in behaviour, because every replacement must compile to the same value. I have to read each mapping carefully. Toast 0 is SHORT and 1 is LONG, so swapping them would quietly change how long a message shows. Tests should pin down that the lock-again action still leaves unlockedUntil at 0 and finishes the activity. They should also check that the return-to-main intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the DNS toast is still long. In practice a successful build with unchanged instrumented behaviour is the main check.